The events-by-channel query still looks up its column positions through an unclear helper, `B7.X_2.f`, called once for each of the 25 Event columns. The database layer around it, including the DAO, the range queries and the channel-by-id query, is moving to the standard Room and SQLite names. This file should follow. The wanted outcome is that its column lookups use the regular Room utility for resolving a column index by name. Behaviour stays the same: lookup by name, and a failure when a column is missing. The code then reads like the rest of the package and can be checked against Room's documented API.

Right now, `EventsByChannelQuery` implements `Function1`. It takes a `SQLiteConnection` and works with a `SQLiteStatement`, and the file already imports both. After binding parameters it resolves 25 column indexes: actors, categoryId, categoryName, channelId, description and so on, through subtitle and title. Each one is a call to `B7.X_2.f(statement, name)`. The comment above that block says positions are looked up by name so that the query survives column reordering. The code then reads only the first row into a `ChannelEvent`.

The trouble is naming, not logic. `B7.X_2.f` gives no hint of what it does. The surrounding package is being moved onto Room's real types. `EventDao2` now takes a `RoomDatabase` and an `EntityInsertAdapter<ChannelEvent>` and calls `DBUtil.performSuspending`. `FullEventsInRangeQuery` now uses `invoke`, `prepare`, `bindLong` and `bindNull`. `ChannelByIdQueryFunction` now calls `SQLiteStatementUtil.getColumnIndexOrThrow` for its lookups. This file would be the one left still using the unclear helper for the same job, which makes grepping and reasoning about the layer harder.

So I replace every `B7.X_2.f` call with `SQLiteStatementUtil.getColumnIndexOrThrow` and add the `androidx.room.util.SQLiteStatementUtil` import. I'm keeping the explicit by-name lookup instead of switching to plain positional indexes. The comment states that by-name lookup is intended, and positional indexes would quietly break if the table's column order changed. I'm also not renaming the local index variables or changing how rows are read. The sibling files keep the same structure, and this file should match them.

The main thing to confirm is that `getColumnIndexOrThrow` behaves like the helper it replaces. The name says it throws when a column is missing. That matches how the indexes are used here: straight away, with no negative check. The other files make the same substitution, so the two are very probably equivalent, but I'll still check the call sites in case any caller depended on a different return for a missing column. The backtick-quoted `end` column in the SQL elsewhere doesn't matter here, because lookup goes by the result column name "end". The "first row only" behaviour, where overlapping events come back in SQLite's row order, is unchanged by this work.

Other parts of the project need the same treatment. Any remaining query classes that still call `B7.X_2.f`, or that still use the older connection and statement types, should be moved over in the same pass so the package is consistent. I'll grep for the old helper after the edit. If nothing else uses it, it may become removable, but that needs checking across the whole project before deleting it.

For tests, I want an in-memory database with an Event row for a channel whose start and end surround a chosen time. The query should return a `ChannelEvent` with every field filled in correctly, including the image dimensions and the nullable text columns. That confirms all 25 indexes map to the right fields. A second case should check that a time with no matching event returns null. If possible, a schema with reordered columns would show that by-name lookup still maps the fields correctly.